The billing setup listener, and several other classes, do their null checks through an unclear helper class with one-letter method names (`e`, `d`, `j`). A reader cannot tell which check each call makes or what exception it raises. These calls should use the standard Kotlin runtime null-check helpers, so the intent of each check is visible. Behaviour must not change: the same values are checked, and the same names appear in the failure messages. The code then becomes readable and consistent across the billing, editing and collage classes.

In `onBillingSetupFinished`, three kinds of calls go through `h_2`. `h_2.e(billingResult, "billingResult")` guards the incoming parameter. `h_2.d(purchasesResult, "...")` guards the value returned by the purchases query. `h_2.j("billingClient")` fires when `splashActivity.billingClient` is null, and is followed by `throw null`. From how they are used, these are probably a parameter null check, an expression-value null check, and an uninitialized-property failure. The cryptic names hide that.

I map each call to its matching Kotlin intrinsic. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. The names and message strings stay the same. I keep the `throw null` after the uninitialized-property call so the compiler still treats that branch as terminating. I don't wrap `h_2` or alias it, because that would keep the unclear layer in place. The standard runtime class already exists on the classpath.

The same replacement applies to `AcknowledgeListener`, `CollageImageSaver`, `FilterToolsCloseListener` and others. `StickerSelectAction` also moves from its unclear base types to `Lambda` and `Function1`, with `invoke` and `Unit.INSTANCE`. Afterward, `h_2` may have no remaining callers, and whether it can go still needs a look. Tests should check three things. First, a null `billingResult` raises a null-parameter exception that names "billingResult". Second, a null `billingClient` raises an uninitialized-property exception that names "billingClient". Third, a successful setup still reaches the purchase query unchanged.